The help page web view in FYH5QYActivity accepts plain-HTTP resources inside an HTTPS page. It should refuse such mixed content instead, so the help page only pulls resources over the same scheme it was loaded with. The test should confirm this setting.

Today FYH5QYActivity configures its WebView on API 21 and above with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That lets an HTTPS help page pull in HTTP subresources without complaint. The help URL in the test is an https address, so no mixed content is needed. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through and its behaviour depends on the WebView version. I'm keeping the existing SDK_INT >= 21 guard, since the method doesn't exist below that level. The other settings, such as JavaScript opening windows, stay as they are. Any help pages that really serve HTTP assets will probably break, so that still needs a check.

In FYH5QYActivityTest, right after the loaded-URL assertion, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting so it can't quietly go back to always-allow. Robolectric's default SDK is above 21, so the guarded branch runs in the test.